The 3D point and direction type in graphics is called IntRange. The name suggests a range of integers, but it holds double x, y, z coordinates. That misleads anyone reading the mesh, geometry and motion code. Rename it to Vector3d everywhere, with no change in behaviour.

In MeshBuilder, IntRange values are read as coordinates. The span start's x is offset by match.start.x to set a vertex position. The two pooled temporaries a and b come from pool.vectorPool. In the other classes the type gets set(x, y, z), dot products and combine calls with double weights. So the class is really a three-component double vector, and the name IntRange is simply wrong. A pure rename fixes that without touching any logic. I prefer it to adding a new class beside the old one, because two names for the same pooled type would split the vectorPool's generic type and confuse callers.

The rename has to reach every import, field, local, generic argument such as PoolItem and ArrayList, and method signature. It also has to cover the pool's own declaration and other users I still need to check. The acquire and release pairing stays exactly as it is. The test is that everything compiles and the existing geometry and mesh results are unchanged.